In SearchActivity, when the search form closes without a search, the activity decides whether to finish by checking whether it was launched with a "PARAMS" extra. That misses the case where results are already on screen from an earlier search. Closing the form should return to an existing results screen rather than closing the whole activity. Separately, the refine-search screen is placed into R.id.content instead of the activity's own fragment container.

Today handleSearchResult shows results when the form returns params. On a null result, it finishes the activity whenever the launch intent has no "PARAMS" SearchInputs extra. But the activity can reach a results screen without that extra, for example by running a search from the form, which calls showResults. If the user then opens the form again and closes it, the intent still has no extra, so the activity finishes and drops the results. The real question is whether a results screen exists. I will look up SearchResultsFragment by its class-name tag in supportFragmentManager. That depends on showResults adding the fragment under that tag, which I still need to check. I will also update the KDoc to match.

showRefineSearch replaces into R.id.content, which is the window's root, rather than binding.fragmentContainer, where the other fragments probably live. I will switch it to the binding container so refine sits in the same place as the rest. Tests should cover three cases. With no results fragment, closing the form finishes the activity. After a search, closing the form keeps the results. Refine search replaces the content of the container.